GameBaseFragment no longer compiles against the current mediatomsource callback and logging APIs. The bridge contract now hands `requestPermission` a non-null permission array and a permission-specific callback type. `DebugLog` is called through `log`. The fragment should implement `IBridgeCallback` as it is now defined, with no change in behaviour. Granted and completed permission requests must still log, store the cooldown timestamp and notify the caller.

Today `requestPermission` takes `Array<String?>` and a `RequestCallback?`, and builds a `PermissionManager` request with a nested `PermissionResultCallback` listener. That listener wraps the same callback type and writes through `DebugLog.i`. The code around it is moving to renamed APIs. The other bridge implementation's methods now take `AdCallback`, and `GameBusinessSdk` and `TipOverlayManager` are called without `.instance`. The permission path in `IBridgeCallback` probably now expects `Array<String>` and `PermissionCallback?`, so this override no longer matches. The logging entry point is `DebugLog.log`, and I still need to check that it takes a single string the way `i` did.

I'll update the override signature, the import, and the constructor type of `PermissionResultCallback` together. The listener is only meaningful with the callback the override receives, so the three must agree. Keeping the nullable callback preserves the `?.` calls. I keep the permission array non-null to match the interface rather than widening it. That probably also lets `permission.toList()` feed `setPermissions` cleanly. Everything else stays as it is, apart from the logging calls moving to `DebugLog.log`. `onGranted` still saves the timestamp and calls `onSuccess`. `onComplete` still saves it and calls `onFailure`. A test should check both listener paths: the right callback method fires once, the timestamp is saved, and a null callback doesn't crash.